The speed dial's needle angle depends on the lower and upper marks of the segment the measured bandwidth falls into. Today only the upper mark is set in each range branch. The lower mark is worked out afterwards by a helper that searches a separate table of marks for that upper value. This is indirect and fragile: if one side is edited and the other is not, the lower bound quietly falls back to 0 and the needle points to the wrong place. Each segment's two bounds should be set together so they stay in step, with the needle positions exactly as they are now.

In the bandwidth display method, the if/else chain on mbps sets max and fix for each 30-degree segment of the dial. The lower mark is then recovered by lowerMark(max), which scans the array {0, 1, 5, 10, 20, 50, 100, 150, 200} for an exact float match and returns the entry before it, or 0 if nothing matches. Every max the chain can assign is in that array, so the result is correct today. But it depends on exact float equality and on two separate lists of the same dial marks staying identical. A mismatch does not fail loudly. It returns 0, and the interpolation (mbps - min) / (max - min) then produces a wrong angle with no sign of trouble.

I could keep the table and drive the whole selection from it, but that would mean reworking a chain that also carries the trackEvent and calcRotation calls placed in particular branches. The smaller change is to assign min in the same branch as max, for example 0 with 1, 1 with 5, up to 150 with 200. Then I delete lowerMark, which would otherwise be unused. The comment above the chain should say that min and max are the segment's lower and upper marks. Because min is now declared next to fix and set on every path, the compiler checks that it is definitely assigned before endValue uses it. The max = 150 initializer can stay as it is.

Behaviour should not change. A test should pin endValue at the segment edges: 0 → -120, 1 → -90, 5 → -60, 20 → 0, 150 → 90 and 200 → 120. It should include a value inside a segment, such as 35 → 15. It should also check that a value above 200 still ends up at the 120 clamp.